The user registration code has misspellings and leftover names that make it hard to read. The public method that fetches the Tableau ticket is spelled "Tablue", so callers have to type the typo. Loop variables are called shiftDetails even though they hold lookup pairs. The URL-lookup method builds a dashboard list it never uses. The intent is to tidy this up with no change in behaviour: the token method should be reachable as getTableauToken, and the dashboard screen should keep fetching tokens exactly as it does today.

In UserRegistration, validateUser, the dashboard-list method, the Tableau URL method, the token method and the registration method all work. They read as if copied from unrelated code, though. Each lookup loop takes a SoapObject from responseFromWS, reads property 0 as the name and property 1 as the value, and calls that object shiftDetails. Nothing about shifts is involved; these are name/value lookup pairs. The URL method also keeps its map in tablueUrls, the public method getTablueToken carries the same misspelling, and validateUser uses the fully qualified com.talrero.register.ClientAppUserParams while the rest of the file uses short names.

The root issue is naming and dead code, not logic. In the URL method, an ArrayList<TableauDashboard> called dashboards is created and never read, because only the HashMap is filled and returned. That unused list makes a reader wonder whether dashboards are meant to be collected there too. I'll drop it, but keep the real dashboards list in the method above it, which is actually populated.

I'll rename shiftDetails to lookupElement in both loops and tablueUrls to tableauUrls. I'll also rename getTablueToken to getTableauToken. Two small redundancies get folded as well. The SoapObject responseElement declared on one line and assigned on the next becomes a single declaration, in both validateUser and the registration method. The temporary ticket variable before returning object.getString("d") goes away. None of these edits changes control flow, the order of checks, the exception messages or what gets returned. The ERROR/SUCCESS checks and their comments stay as they are.

I could keep getTablueToken as a deprecated alias that forwards to the new name. That would avoid breaking any caller I miss. The alias would keep the typo alive, though, and the only caller I know of is DashboardActivity's background task, which assigns the result to token for onPostExecute. I'll update that call directly and search the project for any other getTablueToken references before removing the old name.

Switching validateUser's parameter to the short name ClientAppUserParams only compiles if that type resolves the same way. It will if UserRegistration already imports it or shares its package, and the registration method probably takes the same type, but I'll confirm the import. If a second class named ClientAppUserParams exists in another package, the short name could bind to the wrong one, so that check matters. Removing dashboards from the URL method also needs a glance to make sure TableauDashboard is still imported for the other method that uses it.

For tests, the point is that behaviour is identical. Feeding a SoapObject whose first pair's Value is not SUCCESS to validateUser should still throw UserRegistrationException. The URL method should still return a map of trimmed names to trimmed values, and still throw its "Tableau Report URLs: No URL Found" error on an empty response. The renamed getTableauToken should still return the "d" field from the JSON reply. The rest is a compile check that DashboardActivity builds against the new method name.